The rewards tests start a player by handing the SDK a made-up games session through the OAuth call. The games auth server should refuse a session it never issued, so these tests rest on a login that ought to fail, and they hide whether a real player can get in at all. I want the shared test start to sign the player in the way the program does: through the SDK's own mobile-number and OTP screen. After that the host should still get the balance and the live policies. I also want a shared check that text on the rewards screens is readable against their surface.

Today the shared start helper, startAsGamesSdk, runs initSP, sets the PROD environment, the JIOGAMES app config, the storefront and the client base URL, and calls sdkInitiate. Inside the same block it calls setOauthToken with the session id parameter, which defaults to "sessionid=sess-player-one", against the jiogames auth server. The OAuth callback fires twice, once when cookies are cleared and once with the login's answer, and each call runs onParentAppLaunch, which refetches the policies. So the helper waits for both callbacks before it waits for activePolicies. Otherwise a late refetch could clear the policy list in the middle of a test.

That start is only sound if the auth server accepts a session the games login never issued. It should not. I want a test that states this directly: OAuth with that session reports false on its last callback, and isUserLoggedIn reports false afterwards. Once that test exists, the old helper no longer matches how a player actually gets in. A player signs in on the SDK's own LoginActivity by typing a mobile number, pressing proceed, waiting for "OTP Sent", typing the OTP and pressing proceed again. So I am replacing the helper with signIn(mobile, otp), which defaults to "9000000001" and "123456". It keeps the host setup in initSP but drops the OAuth call, then drives LoginActivity through Robolectric. I considered leaving a sessionId parameter and adding a login path next to it. That would keep a start the new refusal test says cannot work, so I am removing it.

There are edge cases in the ordering. After a successful login the screen opens the crowns home. I wait for that by taking nextStartedActivity, which also removes it from the started list. Tests that inspect started activities, such as the deep-link test, then see their own launch and not the login's. With no OAuth callback left to drive it, the helper now calls onParentAppLaunch itself, after the balance has reached the host. It then waits for activePolicies, so the policy fetch the tests rely on still runs once before they start.

Other tests need changes too. Every caller switches to signIn. The deep-link check for 1006 can no longer expect the session id inside the prize URL. It should check that the URL starts with the prize page's address. The login leaves an "OTP Sent" toast behind, so NotifyEventTest's wait on "latest toast is not null" would pass at once. It has to compare shownToastCount against a count taken before the click. The crowns home test imports signIn as well, and the flows it covers probably need the new start.

I also want a readability check. It takes the node with the given text from the unmerged tree, gets its TextLayoutResult through the GetTextLayoutResult semantics action, and reads the style colour's luminance. It compares that with the luminance of aesp.getSurfaceColor(). It then computes (max+0.05)/(min+0.05) and requires at least 4.5, the body-text threshold, with a message that reports the ratio. It uses the first layout only and the style's colour, so text coloured through spans would slip past it. That is good enough for plain labels. Where aesp comes from still needs a look to make sure it is the theme the rewards screens draw with.

The tests should pin down four things: OAuth with an unissued session is refused and leaves the user logged out, the OTP login alone gives the host a balance of 100 crowns with live policies, the daily event still earns once, and each deep-link code opens its screen.